On the change-password screen, tapping "send code" or submitting a new password pops up the location-permission dialog instead of a loading indicator. That is confusing, since neither action has anything to do with location, and the response handler expects to close an ordinary progress dialog. The screen also needs to build again against the current validation helpers and request-building API, which sibling screens (pay-password, forgot-password, article and list screens) are moving to at the same time. Wanted: a plain loading indicator during these requests, and phone, code and password checks that behave as before.

Right now `sendVerifyCode` and `changePwd` in `ChangePwdActivity` both call `DialogHelper.showLocationPermissionDialog(this)` before posting to `HttpRequestManager`. The comment above the first call says the dialog is closed by `dismissDialogs` in the response callback. That only makes sense for a transient progress dialog. A permission prompt is the wrong UI for an SMS or password-reset request. The user sees a location question while the network call runs, and it probably goes away on its own when the response arrives. The intent is clearly a loading spinner, so I'll switch both sites to `DialogHelper.showLoading(this)`. The sibling activities use the same helper, and one of them passes a message string. I'm leaving the dismissal path alone. I still need to confirm that `dismissDialogs` closes whatever `showLoading` opens, on both the success and the error branch, or a spinner could get stuck on screen.

Second, `ApiRequests.sendRegisterSms` and `resetPassword` are now typed in the rest of the code as returning `f_2` from `org.b.f`, not a `String`. That name is unclear, but it is what `HttpRequestManager.post` is being fed in the other screens too. So the local `url` variables take that type and the file imports it. I won't wrap or convert it back to a string. That would fight the request API the other screens already use.

Third, the validation calls. This file calls `ValidateUtils.isMobile`, `isVerifyCode` and `isPassword`. Other screens call `isPhoneValid`, `isCodeValid` and `isPasswordValid`. Both sets are being unified on `isValidPhone`, `isValidCode` and `isValidPassword`, so the old names here probably won't resolve any more. I'll rename the calls in the submit path and in the send-code path. The surrounding `TextUtils.isEmpty` guards, the early returns and the toast texts stay exactly as they are, including "手机号格式不正确，请联系客服!" and "请输入6-16位字母和数字新密码". I should check that the unified validators accept the same inputs as the old ones. If `isValidPassword` is stricter or looser than `isPassword` was, users would see a different toast for the same input.

Other files need the same treatment. `ChangePayPwdActivity`, `FWTKActivity` and `SpeakListActivity` get the loading helper and the new URL type. `ForgotPwdActivity` and `ForgotPayPwdActivity` get the renamed validators, and `ForgotPwdActivity` reads the countdown length from `App.smsCountdownSeconds`. Any remaining callers of the old names will still need a look.

For testing, I want to pin down a few things. Tapping send-code with a valid phone shows the loading dialog and never the location-permission dialog. The dialog is dismissed after both a successful and a failed response. Invalid phone, code, password or confirmation inputs produce the same toasts as before without firing a request. Valid inputs reach `HttpRequestManager.post` with the request object from `ApiRequests`.